Activities in the stock module look up their layouts, view ids, strings and arrays through a hand-written StockModuleResources holder with nested classes like Layout2, IdRes2 and StringRes2, instead of the module's generated R class. Resource references should go through R directly, so they match standard Android conventions, stay in sync with the actual resource files, and are easier to read and maintain.

Today the horizontal component activity sets its content view with StockModuleResources.Layout2.activity_sdpage_component_horizontal. It adds the StockTopListFragment into StockModuleResources.IdRes2.fragment_container and finds the portrait-toggle image through StockModuleResources.IdRes2.turn_to_portrait_image. The other activities follow the same pattern, including StockRankMoreTableActivity, MarginTradingListActivity and SingleStockMarginActivity. That indirection adds a second place where resource names have to stay in step with the real resources. I swap the import to com.sollenex.android.stockmodule.R and map each nested holder to the matching R inner class: Layout2 to layout, IdRes2 to id, StringRes2 to string, and array to array. The resource names themselves stay the same.

I keep the behavior untouched. The null extras still pass straight into StockTopListFragment.newInstance. The transaction calls keep their unclear single-letter names. The debounced click still calls finish. I'm not deleting StockModuleResources in this pass, because other files probably still reference it and I need to check that first. A build is the main check: every reference has to resolve against R, and a missing resource name would fail to compile. A quick launch of each touched activity should confirm the layouts inflate and the click handlers, such as the portrait toggle here and action_back and action_search elsewhere, still resolve the right views.